The tests cannot take MainActivity through its lifecycle after reaching the guide, so some real situations go unchecked. One is a system dialog briefly pausing the app while a place notification is held back behind overlays. Another is whether the connectivity receiver is released when the activity is destroyed. Tests should be able to drive these pause, resume and destroy steps and assert the outcome.

Today AppRun.startToGuide() builds the activity internally with Robolectric.buildActivity(MainActivity.class).setup() and hands back only the MainActivity. The controller is thrown away, so a test has no way to pause, resume or destroy the activity. In PlaceNotificationsModuleTest, notificationsWaitForAnOverlayContentAndADialog checks that no snackbar appears while overlays are open, then closes them and waits for one. It never covers the case where the activity is paused and resumed in between, as happens when a system dialog covers the app. That is the case where a held-back notification could probably be dropped.

I'll add an overload of startToGuide that takes the controller from the caller and keeps the no-argument form delegating to it, so existing callers stay untouched. Returning the controller instead would force every caller to change. Here the private start(bluetooth) gets a matching overload that forwards a controller. The notification test builds its own controller and calls pause().resume() after asserting no snackbar. It then closes the overlays and still expects the snackbar within 20_000 ms. The new test therefore pins down that a pause and resume does not lose the pending notification. StartJobsTest can use the same overload to run pause().stop().destroy() and assert that no ConnectivityChangeReceiver remains registered.